The change-password screen still colours itself from the older bar colour settings, read through getValue with BAR_BG_COLOR and BAR_TEXT_COLOR. Other screens are being moved onto one shared set of activity colour settings, so this screen can fall out of step with the theme the rest of the app shows. The top bar, status bar, submit button, field hints, field underlines and the show-password checkbox should all take their colours from the same theme settings the login screen uses. The goal is for the screens to look the same.

Right now Act_ChengePass takes every colour from appSetting.getValue with either AppSettings.BAR_BG_COLOR or AppSettings.BAR_TEXT_COLOR. It puts "#" in front of each result and passes it to Color.parseColor. Several places use the background value. The hint colour on the four TextInputLayouts is set through setHintColor. In applyColors it colours the bar background and the submit button background. It also sets the checkbox tint on both branches of the LOLLIPOP check, and the support background tint on the four edit texts. Finally it sets the status bar colour on API 21 and above. The text value goes to the title, the add-tickets icon, the back text and icon, and the submit button's text.

The problem is consistency. Act_Login already reads CLR_ACT_BG, CLR_ACT_TEXT and CLR_MAIN_BG. It is moving from getValue to getColor. Act_MyTicket and Act_search are moving off the BAR_* and MAIN_BG_COLOR keys, and Act_search also drops its separate getColorValue accessor. If this screen keeps the old keys, the themed colour may not reach it, or it may fail outright if those keys stop being filled. So I'll map every BAR_BG_COLOR read to getColor(AppSettings.CLR_ACT_BG). Every BAR_TEXT_COLOR read becomes getColor(AppSettings.CLR_ACT_TEXT). That keeps the same split between background and foreground that the screen has now.

I could keep getValue and only change the key constants, the way Act_Login currently does. But the other activities all settle on getColor, so splitting accessors would bring back the inconsistency I'm trying to remove. I'll also keep the "#" prefix and Color.parseColor at each call site. The comment in Act_MyTicket says colour settings are stored as hex without the '#'. That comment sits next to a getColor call, which suggests getColor hands back the same bare hex form. I still need to check getColor's implementation, including what it returns when a key is missing. A central parsed-int helper would be tidier. But every other screen keeps the string-plus-parse pattern, and changing it here alone isn't worth it.

Edge cases: parseColor throws on a malformed or empty string, so I'm relying on CLR_ACT_BG and CLR_ACT_TEXT always holding a usable value. That depends on getColor giving a sane fallback, which needs a look. The hint colour is set in onCreate, likely before applyColors runs. The status bar colour is set before or around setContentView. All three places need to use the same keys, or the first frame could show mixed colours. The checkbox tint has two code paths split on LOLLIPOP, and both must switch together.

Beyond this file, I should search the project for any remaining BAR_BG_COLOR, BAR_TEXT_COLOR, MAIN_BG_COLOR or getColorValue uses. If the old constants are being retired, any straggler breaks the build. Act_search also switches FILTER_PARAM_NAME to FILTER_KEY, but that doesn't touch this screen.

A test should set known values for CLR_ACT_BG and CLR_ACT_TEXT, launch the activity, and check a few things. The bar background, submit button background and status bar should match the background colour. The title, icons, back text and button text should match the text colour. The edit-text tint lists and checkbox tint should carry the background colour. It would also help to confirm that changing the old BAR_* values no longer affects this screen.